The test helpers tap Compose buttons by calling their OnClick semantics action directly. That skips how a real finger reaches a node, so a test can pass for a button that a user could never tap, for example one covered by another view. Taps in tests should go the way a finger's do.

Today, tapText and tapTextUnder find a node whose Text matches and that has OnClick, then run node.config[SemanticsActions.OnClick].action!!.invoke(). Invoking the lambda skips hit-testing and touch dispatch entirely. If the node is hidden or overlaid by something that would take the touch, the test still passes. Other helpers also idle the main looper for a second before invoking, to get past throttled listeners, and each does this on its own.

I'm replacing these call sites with one shared fingerTap(node) in the app.jobs package. It probably works out where on screen the node is, checks that the touch would really reach it, and dispatches the touch. The same call also replaces the copies in the click helper, ErrorRoutingTest and OfflineDownloadTest, and the View-based tap now delegates to it. The fix is to route the tap, not to keep running lambdas after adding a visibility check. The finders in these two helpers stay as they are. A test should show that a covered node fails the tap and a visible one still fires its handler.